Two bugs in the consultation screens. In the registered-users list, the delete button works off the login, but each item's value is the user's display name, so deleting a user does nothing useful. Also, opening a checklist from the search results shows the wrong state in the detail header. Both should reflect the tapped item.

The users list fills _lstchecklist3 with AddTwoLines2, using USU_NM_USUARIO as the first line, USU_NM_LOGIN as the second, and USU_NM_USUARIO again as the item's value. The delete button keys on the login, so the value has to be USU_NM_LOGIN. The label text stays the same. I won't touch the delete handler to look users up by name instead, because names are probably not unique and the login is what identifies a user. The handler still needs a check to confirm it reads the item's value as a login.

In the checklist item handler, Valor and Estado are already split and logged. _buscandochecklist gets reset, but _estadochecklistconsulta is never set. So the detail header likely shows a stale or empty state. I'll assign Estado there before the list is removed and the panel is shown.

Tests should cover two things. Tapping a finished checklist and an in-progress one should each show the matching state in the header. Deleting a user from the list should remove that login.